Several screens, including the ad block list, the download dialog, the home fragment prompts and the save-password prompt, reach into a shared helper whose class and method names are single letters. A call like the one that returns a dimension, checks for a right-to-left locale or fetches a string reads as noise, and comments even have to refer to it by its cryptic name. I want these call sites to use a helper with readable, descriptive names so the code explains itself. Nothing the user sees should change: same offsets, colours, strings, keyboard handling and RTL mirroring.

In this activity the helper class b_2 is used for everything resource-related. b_2.d(int) returns a dimension, and the tool bar's hidden translationY is the sum of the bq and bs dimensions, both at setup and when edit mode is left. b_2.e() decides the sign of the fi slide offset for each row, both in the view holder constructor and in the edit-mode animators. b_2.i(int) gives the "settings_ad_block" string. b_2.c(int) gives a colour, which is masked with 0x00ffffff before going into the font tag. None of these names say what they do, and the comments can only say "the sign taken from b_2.e()", which tells a reader nothing.

The need is readability, not a bug fix. A shared helper now exposes descriptive names, reached through a singleton INSTANCE: getDimension2, isRtlDefaultLocale, getString2, getColor, and in other callers hideKeyboard, showKeyboard and inflateLayout. The INSTANCE field suggests the helper is probably a Kotlin object without static accessors, so Java callers go through INSTANCE. I call it that way instead of adding static wrappers. The "2" suffix on getDimension2 and getString2 is unclear to me. It probably keeps them apart from other overloads, and I take the names as they are rather than inventing new ones.

I could keep b_2 as a thin alias that delegates to the new helper and leave call sites alone. That would keep two names for the same thing and leave the comments opaque. I would rather switch every caller directly and drop the old import. The home fragment's preference lookups also move from PrefsStore.getBoolean to ConditionUtils.getBoolean with the same argument order, default first, then key. I still need to check that the default and key are unchanged there.

The overloaded b_2.d is the main trap. With an int resource it is a dimension lookup. With a View, as in the download dialog's editText, it shows the keyboard. b_2.b(View) hides it. Each call site has to be mapped by its argument type, not by its letter, or a dimension call could end up as a keyboard call or the reverse. In this file every d takes a dimen id, so all of them map to getDimension2. The RTL ternaries have to keep their exact shape: a negative offset when isRtlDefaultLocale() holds, and positive otherwise. The colour masking with 0x00ffffff stays as it is, so 0xFF336699 still formats as "#336699". I also update the two comments that named b_2.e() so they read naturally.

Beyond this file, DownloadUtils, HomeBaseFragment, PasswordSaveTask and other files not listed here all import android.support.design.util.b_2. Each needs the same mechanical swap, and I should search the project for any remaining b_2 references, including in comments, before the old class can go.

A test should pin down that behaviour is identical. In LTR the tool bar starts at bq plus bs and returns there when edit mode is left. Rows start at 0 in edit mode, and at +fi otherwise, or −fi under an RTL default locale. The slide animators run between those same values. The info line renders the ad_block string with the count in the masked light colour. For the download dialog, the test should confirm that the keyboard still hides on dismiss and on the folder click, and shows when the title is tapped for editing.